The UI test harness finds, lists and clicks views that a real user could never reach. A TextView that is laid out off screen, has zero size, or sits outside its window still matches a text lookup, shows up in the list of screen texts, and accepts clicks and typed input. Tests therefore pass on screens a person could not use. Also, a test that switches the API or web hosts leaves them switched for the next test. The harness should act only on what a user can actually see or scroll to, and each test should start on the default hosts.

Today the text search and the collector of screen texts check only `isShown()` before matching a TextView. `clickView` calls `performClick` on whatever it gets. The field-filling helper looks the id up in the dialog or the current activity, then calls `setText` straight away. `isShown()` only walks the visibility flags up the tree. It says nothing about size or position, so a view with zero width, or one pushed past the bottom of a fixed layout, still counts as present. The test then asserts on, or taps, something no user could reach.

What I need is one predicate for "a user can see this". The view must be shown and have a positive width and height. Its rectangle, carried up through every ancestor, must still overlap each parent's bounds. For each step I offset the rect by the child's left and top, minus the parent's scroll. Plain clipping would be too strict for scroll containers, because anything below the fold of a ScrollView would count as hidden, yet the user can scroll to it. So when the parent is a ScrollView or NestedScrollView, I slide the rect vertically back into the parent before the intersect test. For a HorizontalScrollView I do the same horizontally. The intersect call then clips, and if it fails the view is unseen. The walk stops when the parent is no longer a View, which means the view root.

AdapterViews are a different case. A ListView only holds views for rows it has laid out, so those rows are inside its bounds anyway. I do not treat it as a scroll container. Off-screen rows simply aren't children, and the doc comment should say so.

The predicate goes into the text match and the text collector, so lookups and the text dumps used in failure messages both reflect the screen. `clickView` fails with the current activity and the visible texts when the view can't be seen. Since a view "seen" only via a scroll parent may still be off screen, it then calls `requestRectangleOnScreen` with the view's own bounds, so the scroll happens as it would for a user. List rows get the same request before `performItemClick`. The field-filling path asserts visibility before `setText`. If the id isn't found at all, `view` is null, and I should check that the predicate isn't handed null. As it stands, `seen(null)` would throw a NullPointerException rather than a clear message. That is worth a look, though the old code failed there too.

Separately, the test activity rewrites `Config.BASE_URL` and `Config.H5BASE_URL`. I capture both in static finals when the harness class loads, which is before any test changes them, and restore them in the same reset that clears the session cache and the activity stack. That reset step probably runs between tests, but I should confirm.

Tests should pin down several cases. A TextView inside a ScrollView but below its fold is found, and clicking it scrolls it into view. A zero-height or off-window view is neither found nor listed, and clicking it raises the "can't see" assertion. A horizontally scrolled child behaves the same way. Typing into a hidden field fails. After a test changes the hosts, the next test sees the default values again.